Tapping "mark all read" on the notification screen is unreliable when push notifications are not enabled. That path still reads and writes the notification view model's state through older accessors and an older notification model, with a read-state enum and a timestamp field. It does not follow the view model's current loading flag, result flag, history items and category list, or the current history item status and register date. I want this path to work against the view model's present state, the same way the push-enabled path does. Then the spinner and the success or failure result behave the same in both cases.

Today `setAllReadLambda` takes the view model but pulls its state through the old accessors: `setAllRead`, `loading`, `notifications.d()` and `categories.d()`. It writes flags with `.i(...)`, filters on `readState == ReadState.UNREAD` and builds `since` from `timestamp + 1000`. Meanwhile `NotificationViewModel` routes the mark-all-read action through `NotificationIconManager.setAllRead()` or `markAllRead()`, not through these helpers. I am also updating the sibling `setAllRead` for the push-enabled branch so that both branches share one set of names. I could keep the calls going through `NotificationIconManager`, but passing `this@NotificationViewModel` into the top-level functions lets them read and post the view model's own live data directly. That removes a layer that has to be kept in step with it.

The helper's logic stays as it is. It returns early if the history items or category list are null. It collects push type ids from each category, treating null as empty. It takes the first notification whose `pushType` is in that set and sets `since` one second after its `registerDate`. It sends only the push types that are both in a category and still `HistoryStatusType.UNREAD`. Loading is set true before `PushNotificationManager.markAllRead` and false afterwards, and the status flag is set true on success and false on failure. One risk remains: `first` still throws when no notification has a known push type, including when the list is empty rather than null. I leave that for a separate look. I also still need to check that calling `setValue` from inside `withContext(ioDispatcher)` is acceptable for these live data holders.

A test should pin down several things. When both lists are loaded, the intersection of category push types and unread push types is sent, with `since` equal to the matching item's `registerDate` plus 1000. `loadingLiveData` goes true and then false on both outcomes. `statusFlagLiveData` ends true on success and false on failure. Nothing is requested when either list is null.